When I reuse one contacts reader, the results pile up. Calling readAll and then readByPhoneNum on the same instance hands back the same list, which every query keeps appending to and never clears. So a number search after a full read holds every contact plus the matches, and repeating a read adds duplicates. Each read should return its own list that holds only that query's results, still filled in after the call returns. This matters for callers that keep one instance around, such as the device test, which now reads twice through a single object.

Right now MContactsContent keeps a single `contacts` field. Both readAll and readByPhoneNum start an async query with a null cookie and return that field. MyAsyncQueryHandler.onQueryComplete then walks the cursor and adds each MContactInfo to `contacts`. The list is created once and never replaced, so the second read returns the same object as the first and appends to it. Because the callbacks arrive later, a caller that grabbed `all` and then `found` actually holds two references to one list that ends up with everything mixed together.

Clearing the field at the start of each read won't work. The earlier caller's list would be emptied under it, and a slow first query could still land its rows in the second caller's list. Creating a new list per read is not enough by itself either, because onQueryComplete would still append to whatever `contacts` points to when it fires. That would be the newest list, not the one its query was started for. startQuery already takes a cookie that is passed back to onQueryComplete, so I'll pass the fresh list as the cookie and have the callback add to that object. Each query then fills exactly the list it returned. I'll keep assigning the new list to `contacts` so the field still means "the latest read". The cast from Object needs an unchecked suppression on the callback.

The no-results branch of onQueryComplete probably needs a look to confirm it never touches the field. The class doc and the field comment should now describe per-read lists. In the device test, one instance calls readAll and then readByPhoneNum("1380"). The test should check that `found` holds only the contacts whose number matches that substring, not the 张医生 entry, and that `all` is not the same list as `found`.